In the exercise question screen, tapping the collect (follow) button sends a follow or unfollow request. If the user swipes to another question before the reply arrives, the returned follow id is stored on whichever question is now showing, and that question's collect icon flips. The follow state should land on the question that was tapped. The icon should change only while that question is still on screen.

Right now, the btn_collect click handler checks `currFG.isFollow()` and calls `mistakeModel.unFollow(currFG.getFollowId())` or the follow request. Both observers then act on `currFG` when the reply comes back. The follow observer calls `setFollowId` with the returned id and sets the orange icon. The unfollow observer clears the id and sets the gray icon. `currFG` is the fragment on screen at reply time, not at tap time, and it probably changes as the user pages through questions. A slow reply can therefore give question B the follow id that belongs to question A. A later tap on B would then unfollow A's entry, and the icon would misrepresent B.

I'll keep a separate `followFG` field and set it to `currFG` in the click handler just before sending the request. Both observers will update `followFG` instead. They touch `btnCollect` only when `followFG == currFG`, so the toolbar stays correct for the visible question. When the user navigates back, the icon is probably refreshed from the fragment's own `isFollow()` state elsewhere; I still need to check that. One field is enough for a single in-flight request. Two rapid taps on different questions would overwrite it, so the first reply would be applied to the second question. A per-request map would handle that, but it is probably more than needed here. A test should tap collect, switch questions before the response arrives, and assert that the id lands on the original fragment and the visible icon is unchanged.